Purchase confirmation always reports a fixed, hard-coded environment to the server instead of the one the backend assigned to the subscription. When the backend issues payment credentials for a different environment, confirmation goes out with a mismatched value. It should use the environment that came with that subscription.

Right now the wallet callback in PaymentActivity hands the transaction code and wallet response to confirmPurchase, which calls astroChatAPI.confirmPurchase with the class-level ENV constant. The subscription already carries payment credentials through getPaycred(), and those credentials belong to a specific environment. The constant ignores that, so the confirmation can name a different environment from the one the payment was set up in. I could keep the constant and switch it with a build flag, but that still lets it disagree with the server per subscription. Threading the value through as a parameter keeps the backend as the only source and stays alongside the txncode we already pass.

The paycred model probably needs a getEnv accessor in another file, and ENV may become unused and should be checked. If getPaycred() is null we would crash where the value is read, so that needs a look. A test should pin down that confirmPurchase receives the subscription's paycred env rather than any fixed value.